The Robolectric launcher can start an Activity, send an intent to a BroadcastReceiver or start a Service, but it cannot run a scheduled job. A class such as RestoreChatConnectionJob is a JobService. Today it probably just gets created and sent a start command, so onStartJob never runs and nothing useful is printed. I want to be able to name a JobService with -Dlaunch, pick the job id through the extras, and see whether the job started, whether it finished and whether it asked to be rescheduled. That way a job's behaviour can be checked from the host the same way the other components are.

Launch branches on the launched class. Activities go through a controller and setup, BroadcastReceivers are built and given onReceive(app, intent), and anything else that extends Service is built with Robolectric.buildService and sent create().startCommand(0, 1). A JobService is a Service, so today it falls into that last branch. startCommand does not stand in for the scheduler, so the job's real entry point, onStartJob, is never called. I need a dedicated branch, and it must come before the Service check, or the generic branch would catch the class first.

In that branch I act as the system would. First HostInput.load(intent) loads the host's state from the extras. The job may read shared state, such as whether the connection is up, so that state has to be in place before the service is created. Then I build the service with the intent and call create(). JobParameters has no public constructor, so I make one with Shadow.newInstanceOf and set its jobId field through ReflectionHelpers. The id comes from the int extra job_id and defaults to 0. The new RestoreChatConnectionJobTest uses the same approach, which keeps both paths alike. I print what onStartJob returns, then idle the main looper so posted work can run. After that I read ShadowJobService and print whether the job finished. The reschedule flag only means something once the job has finished, so I add it only in that case.

Idling the main looper only runs tasks that are already due, not delayed ones. A job that waits on a timeout, like the 30-second reschedule in the test, will report as not finished unless a wait is used. I should check whether the existing -Dwait handling applies after this branch. The class comment should also list JobService jobs among the things Launch does.